In ZhiDingRenYuanPrsenter, the member-list response body is parsed as a list even when the status shows failure. A failure body may not be a list at all, and the parsed result is thrown away anyway. Parse the data only on success, so failures just report the message.

Right now the callback returns early on status -1 or -2. For every other status it calls JSON.parseArray on resJson.getData() into ZhiDingRenYuanBean before it checks whether the status is 1. Only status 1 hands the list to mView.group_memberSuccess. Every other status calls group_memberFali with the message, so the parsed list is unused. On those paths the data is probably not a bean array, and it may be empty or some other shape. Parsing it is wasted work at best. At worst it can throw and stop the failure message from reaching the view.

I'll move the parse inside the status-1 branch and leave the early return and the else branch as they are. I could wrap the parse in a try/catch instead, but the list is only needed on success, so parsing there is simpler. The same pattern appears in ShangJingGuanLiSheZhiPrsenter, YaoQingHaoYouJinQunPrsenter and TianJiaJinYanRenYuanPrsenter, so I'll fix them together. A test should send a response with status other than 1 and data that is not a list, then check that group_memberFali gets the message and nothing throws. It should also check that status 1 still delivers the parsed list.